The class that backs the nested sub-comment list in each topic row is being renamed alongside the other topic comment adapters. This list adapter still refers to the old class name, so it breaks the build. Sub-comments should render exactly as before.

For each row, this BaseAdapter gives `viewHolder.commentList` a vertical `LinearLayoutManager`. It then builds a `TopicSubCommentAdapter` from the activity, the row's `MyDailyTopicVo` and the row's `imageGrid`, stores it in the `commentListAdapter` field and sets it on the list. The topic comment adapters are being renamed into one numbered family. In the RecyclerView-based `TopicCommentAdapter`, the listener type moves from `TopicMainCommentAdapter.CommentListener` to `TopicCommentAdapter3.CommentListener`. The sub-comment adapter probably becomes `TopicCommentAdapter2`, so both the field's type and the constructor call here must follow.

The constructor takes the same three arguments, so the row logic stays as it is: the field is still overwritten per row, and the expand state is still looked up by post id. I could keep a thin class under the old name, but that would leave two names for one adapter. Two classes called `TopicCommentAdapter` live in different packages, so the imports need a look. A check should confirm that nested comments and their image grid still show, and that expand and collapse still work.